Story pages can't carry a newsletter sign-up slot today. Articles that include a newsletter element lose it, so the app's newsletter view has no placeholder to fill. Story pages should render a "newsletter-<position>" slot wherever the article has a newsletter element with a URL.

StoryAssembler builds its ElementListBuilder from the injected elementHandlers plus a SlideshowBuilder created from ctx. Any element type without a matching handler there, such as "newsletter", probably gets skipped, so no slot reaches the page. The fix is a new builder that extends TemplateBasedHtmlBuilder with type "newsletter", in the same style as the slideshow one. It only accepts an element when element.url is neither null nor empty. I append it to the handler list next to SlideshowBuilder. I could instead add it to the injected elementHandlers set, but it is common to every story target and only needs ctx, so hard-wiring it here like the slideshow keeps target configs untouched.

Other things need a look. The template probably has to produce a "newsletter-<position>" slot, and the app's newsletter view must fill it. I should also check that the order of handlers doesn't matter if a target already handles "newsletter". Tests should check three things: a newsletter element with a URL becomes a slot, elements with a null or empty URL are dropped, and existing slideshow handling still works.